When a playlist load fails, the manager never records an error, so the status can be left at LOADING and listeners get a misleading "not loaded" broadcast. Also, after a cancelled expansion it carries on with later processing instead of stopping. Failures and cancellations should be reported cleanly, with nothing done afterwards.

In the load path, once the loader is finished, a non-null playlist goes to AudioService.onPlaylistLoaded, and otherwise the code just returns null. If the loader actually failed, nobody sets a failure status, so the status left behind can still be LOADING. The comment in the broadcast path admits this: a null playlist can arrive with STALE, NOT_FOUND, ERROR_LOADING or a stale LOADING. I'll add a branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. The not-loaded broadcast then carries a real reason, and the comment can drop the LOADING case.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls broadcastError. The next branch is an else-if, so it is skipped. Whatever follows the if/else chain probably still runs, though, which is why I'll return straight after broadcastError. Tests should check two things: a failed loader ends in ERROR_LOADING and the PLAYLIST_NOT_LOADED broadcast, and a cancelled expansion sends exactly one error broadcast and does nothing further.